Equality and null-check helpers such as areEqual and checkNotNullParameter are called through a class named DbFileUtils in an intrinsics package. The name suggests database file handling. That misleads readers. These calls should go through the standard Kotlin runtime intrinsics class.

In SheetLayoutContent the composite key hash is written only when composerImpl.inserting is true or when the remembered value is not equal to Integer.valueOf(compositeKeyHash). That comparison calls DbFileUtils.areEqual. The check has nothing to do with database files, so the name hides what it does. The same helper is used across the project: Pair.equals, Failure, NamedItem, the sheet lambdas and the Compose lambdas. I will route every call through kotlin.jvm.internal.Intrinsics, which offers areEqual, checkNotNullParameter and checkNotNull. Renaming or wrapping DbFileUtils would keep a second, duplicate entry point for the same job.

I expect the behaviour to stay the same, since areEqual should still be null-tolerant equality. Here I only swap the import and the one call. In SheetContentLambda the old import is still there after the switch. I need to check whether anything still uses it before dropping it. A test should pin down that the key hash is written on insert and on a mismatch, and is skipped when the values are equal.